Several GameContext fields have names that no longer match what the rest of the game calls these things, so callers read awkwardly and are easy to misread. The screen rectangle, the canvas drawing helper, the loaded image tables and the sprite buffer slots should be named to match how the game screen code uses them.

Today GameContext exposes viewRect, renderer, byteTables and spriteBuffers. Their types are IntRect, CanvasHelper, ByteTables and SpriteBuffers. The new GameScreen code treats the ByteTables as image data: it fills ctx.images.secondary from raw resources through readImages. It also treats the CanvasHelper as the graphics object. So I want the fields called screen, graphics, images and slots. I am only renaming them. Types and initializers stay as they are: screen and slots are still created eagerly, graphics still starts null, and images stays uninitialized until the GameScreen constructor assigns it. The neighbouring fields dirtyRect, cropRect, canvas and backBuffer keep their names.

I could keep the old names and add aliases, but two names for one field invite drift. A straight rename is cleaner. Every reader of the old names has to be updated. That probably means the renderer, sound and effect code, and those usages still need a look. A compile is the real check here; there is no behaviour to test beyond the existing screens still drawing correctly.